On the Inspiration page, tapping a menu tab can fail after a pull-to-refresh. If the refreshed index answer carries no menus, the tabs from the earlier load stay on screen, but tapping one no longer opens its page. A user who sees a menu tab (for example "Cuisines") expects it to open its detail page whatever the last refresh returned. Tapping a visible tab should always open the menu it shows.

Today onItemClick in InspirationFragment uses the click position to index pageData.getMenus(), and it only acts when pageData and its menus are non-null. The comment there assumes the adapter was filled from that same list in showFixTags. That stops holding after a refresh without menus: the fix-tag adapter keeps the earlier tags on screen, but pageData is now the newer answer whose menus are null. The guard then swallows the tap. If the newer list were shorter or different, the same position could also pick the wrong menu or go out of range.

The fix I want is to read the clicked item from fixTagAdapter.getItem(position), so the tap always refers to what the user actually sees. Then I null-check that item rather than pageData. I could instead clear the tags when a refresh has no menus, but that changes what the page shows, and the screen already keeps the earlier tags on purpose. The rest of the click handling (the map with position and link) stays as it is. For the test, I wrap the stubbed inspiration/index handler so the first answer adds a single "Cuisines" menu and the next answer omits menus. I wait for one tag, pull to refresh once, tap the tag, and assert that the next activity is CuisineDetailActivity. Then I restore the original handler.